When the daily tarot cards response can't be parsed, the repository treats it as an empty response. It then stores an empty id set and publishes an empty list, so the cards already in the database vanish from the UI. A bad response should leave the cards read from the database published instead.

Today the catch block around adapter.fromJson logs the error under the JSON_PARSE tag and calls JsonHelper.reportParseError. It then yields null, and the code below falls back to DailyTarotCardsResponse.EMPTY. That empty result goes through the normal path: an empty cardIds list is built, and the steps after that store the empty id set, insert nothing and publish an empty list. One malformed body therefore wipes the day's selection. The fallback to EMPTY is the real cause, because it makes a parse failure look like a real "no cards" answer.

My fix is to return cardsFlow straight from the catch block. This skips the storing and publishing steps and keeps what was read from the database visible. Logging and reporting stay as they are. I keep the `response ?: EMPTY` fallback for the case where fromJson legitimately returns null. I'll update the comment to match. A test should feed invalid JSON and assert that the stored ids are unchanged and the existing cards are still emitted.